The sub-theme screen crashes on newer Android versions when it opens its theme preferences. Also, choosing "select all" saves the selected theme as a full asset URL instead of the plain asset path other code probably expects, so the theme may not load.

In `onCreate`-time setup, `SubThemeActivity` opens `Utils.THEME_PREFS` with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases reject it outright when opening shared preferences, so the activity fails before it can do anything. Nothing in this class needs other apps to read the file. `MODE_PRIVATE` fits how `prefs` and `edit` are used here. I still need to check whether any other component reads these prefs from outside the app's process, and whether other places open the same file with the old mode.

In the select-all branch, `selectedTheme` gets `gridArray.get(0).itemPath` stored as is. These paths carry the `file:///android_asset/` prefix, which suits a WebView or image loader, but the consumer of `selectedTheme` probably opens the file through the asset manager with a relative path. So I strip that prefix before saving. `replace` leaves paths without the prefix untouched. I should also confirm that the single-item selection path stores the same relative form. A test should check that selecting all saves a prefix-free path and that the activity starts without crashing on a current API level.